The withdraw tip popups keep the ad view in a field named contentView, and showAdView takes it as adContent. Neither name says it is the ad. The sign-task code has the same problem: its index and flag parameters need comments to explain them. Clearer names would let readers follow the click-limit and reward logic without those comments.

In WithdrawTip2Popup, showAdView(View adContent) stores the view in contentView, clears advertContainer, adds the view and shows the confirm and close buttons. The confirm listener passes contentView to ClickLimitManager.isClickLimited, and contentView is null until showAdView runs. "contentView" reads like the popup's own layout rather than the injected ad. I'm renaming both the field and the parameter to adView. That makes the assignment this.adView = adView, which is ordinary Java and needs the explicit this. The behaviour stays the same, including the null case before showAdView. I'm keeping the existing comment that says the value stays null until that call.

WithdrawTip3Popup and WithdrawTip4Popup share this shape, so they get the same rename. Their comments that mention contentView need updating too. In Sign2TaskActivity and Sign2TaskAdapter, index and flag become remainingDays and taskIndex, which lets me drop the comments that explained them. Nothing functional changes, so a test only needs to check that the click-limit check still receives the view passed to showAdView, and null before that.